File wrappers for listed entries lose their location. A directory obtained by listing its parent keeps only its last name, so writing a child of it lands relative to the working directory instead of inside that directory. Asking a bare file name for its parent also fails to give the working directory. Both should resolve to where the files really are, or saves end up in the wrong place. A handshake should also replace a stale session key held in memory, not just one stored in preferences.

In StandardFileWrapper, the constructor taking a File passes only file.getName() to the FileWrapper base. The string constructors pass the whole path. Code that works from the base's filename, probably child() and the output streams it opens, then sees a wrapper for target/wrapper-test/saves as just "saves" and writes in the wrong place. Listed entries most likely come through that constructor, which is why they break. I'll pass file.getPath() instead so every constructor behaves the same, and update the javadoc that describes the old difference. getParent() calls file.getParent(), which is null for a bare name like "bare.txt". Going through getAbsoluteFile() first gives the working directory instead.

The test creates a directory and lists its parent to get a wrapper for it. It writes a child "slot" through that wrapper and checks that the file exists inside the real directory. It also checks that the parent of a bare name equals new File("").getAbsolutePath(). Separately, I'm extending the handshake test. It resets the in-memory key through ClientCommon.sessionManager.resetSessionKey to a stale value and asserts that a fresh handshake returns a different key. That covers the case where only the in-memory copy is stale, which the preferences check before it does not reach.